The keystore helper functions are loose top-level functions. Callers such as the digipass presenter already refer to them through a single `KeyStoreHelper` namespace, and a call like `isFingerPrintActive` does not match any helper. These references need to resolve so the biometric and fingerprint login paths compile and behave consistently.

The helper file declares top-level functions: key creation, `hasKey(alias)`, and `isBiometricAvailable(context)`, which checks that fingerprint hardware is detected and fingerprints are enrolled. `RalriVelPresenter` calls `KeyStoreHelper.isFingerPrintActive("digipass_finger")`. That call only resolves if a `KeyStoreHelper` object exists with that member. To give callers a clear namespace, I'm wrapping the whole file body in `object KeyStoreHelper`. In the presenter I'll switch to `KeyStoreHelper.hasKey("digipass_finger")`, which is the existing check for whether a key is stored under an alias.

Wrapping in an object breaks every import of the bare top-level functions. In this file, the `isBiometricAvailable` import becomes `KeyStoreHelper.isBiometricAvailable`, and the call sites can stay unchanged. I still need to check other importers of these helpers across the project. I also need to confirm that the neighbouring helpers imported here (`PinKeyStore`, `showBiometricFromFragment`) are not in the same file. A test should cover two things: `isBiometricAvailable` returns false when no fingerprints are enrolled, and the presenter takes the auth-dialog branch only when the "digipass_finger" key exists.